Every grid item in the search results starts its loader on each recomposition. Swiping or other state changes pile up duplicate loads that run concurrently against the same dismiss state. Each item should load once when it appears, and again only when its model changes.

Inside the item content of SearchResultVerticalGrid, I call scope.launch directly in the composable body. That launch runs as a side effect on every recomposition, so each recomposition of an item starts another SearchSuspendingLoader bound to the same dismissState. Nothing cancels the earlier coroutines, so I get redundant loads and racing work. Wrapping the launch in a remember-style guard would stop the repeats, but it still ties the coroutine to the outer scope and not to the item's lifetime.

LaunchedEffect keyed on model fits this better. It starts when the item enters composition and is cancelled when the item leaves. It restarts only when model changes, which happens when a swipe toggles it. The outer scope may no longer be needed here, so I should check whether anything else still uses it. A test should check that recomposing an item without changing model starts no second load. It should also check that changing model does start one.